The private method in ActParkingDiscount that shows the parking discount result has a typo in its name: "Discoun" instead of "Discount". This makes the code harder to search and read. The method should be spelled correctly, and its behaviour should not change.

The method is called ShowDiscounResult. It takes StatusCode and UserInvisibleID and builds a message from the status code. Codes 1, -1, -2 and -3 each get their own message, and anything else falls through to "user not found". Nothing is broken at runtime; only the name is wrong. Someone searching the class for "Discount" misses it, and it sits next to correctly spelled names like ParkingDiscountPost. I rename it to ShowDiscountResult. The method is private, so the only caller outside other files is the response handler. That handler calls it when SessionMessage equals "1", just before ParkingDiscountPost refreshes the list.

The method's body, parameters and the order of calls stay the same. I update that one call site. I still search the rest of the class for any other use of the old name, for example in a listener, because any I miss will stop the build. There is no behaviour to test. A successful compile, plus a quick check that a discount result message still appears after posting, is enough.